When an order is placed with a "fastest" delivery slot, the check for whether that slot is stale miscounts elapsed time. It measures from page open and keeps only the minutes within the current hour. A slot chosen 65 minutes ago then counts as about 5 minutes old. The slot should be refreshed whenever more than 3 real minutes have passed since it was set.

Right now goToPay takes the time since time1 and reduces it first modulo a day and then modulo an hour. Only the minutes inside the current hour survive, so an old selection can look fresh. The old comment's example shows this: 65 minutes reduces to 5. The other problem is the starting point. The comment says time1 is set in initView, so the stale-slot rule counts from page open and not from when the slot was chosen. I'll set time1 inside setDispatchTime, where date, time and isFastest are stored. I'll also drop the modulo arithmetic, so that min is simply the whole minutes since that moment.

Since time1 is reset every time setDispatchTime runs, the refetch path (isGo == 1) also restarts the clock. That should keep a fresh slot from being refetched again right away. I still need to check whether the initView assignment should stay and what it does now. A test should show that a fastest slot older than 3 minutes, including one more than an hour old, triggers the refetch, and that a recent one does not.